The fragments that build library lists still declare their data sources with the generic DataSource type from the meta datasource package. The datasource type is being renamed to BaseDataSource, so every fragment that creates or holds a source has to follow. Until then the fragments will not compile against it.

In AudioListFragment, createDataSource overrides the base fragment's method. It switches on sortType2 and an inner order to return one of the category audio sources, and it is typed as DataSource<ListItems.AudioItem, ? extends Object>. The parent SingleLibFragment declares the same method, the dataSource field and the DataSourceListener callback against DataSource. All of that has to move to BaseDataSource together, or the override no longer matches the parent's return type. I keep the generic shape and the wildcard exactly as they are, and I leave the switch logic alone. Only the import and the declared return type change.

A typealias would avoid the rename, but Java has none. A parallel interface would only leave two names for one thing. The sibling fragments for audio detail, photo, video, other, document and note search need the same edit. Any other file that still imports DataSource still needs a look. A clean compile plus loading each library list is the check. The sources picked for each sort and subtitle should stay the same.